The new-user tip view fills its drama carousel only from the primary source's detail request, so recommended dramas from the second source are left out. The card also never adjusts its video icon, unit text or free-get label for the user's code from the withdraw-guide test. Recommendations should load from both sources and appear in the configured order, or come straight from the config when the source type calls for it. The user-code styling should apply when the view sets up. Together these keep the tip consistent with the configured recommendations and the user's test group.

Today the view takes the source type from getDramaSourceType and then calls requestDramaDetail with drama1Ids only. It clears dataList, adds the result and calls onDataReady. The otherIds gathered in the same loop never get used, so any config entry that belongs to the other source drops out of the carousel. Setup also never asks DataCenter for the withdraw-guide test, so videoIconView, unitText and freeGetTv keep their defaults for every user.

The logic for both jobs already lives in two helper classes, RequestDataCallback and UserCodeHandler, but they don't match the view or DataCenter as they are now. They call accessors the view lacks, such as getRecommendDramaList, getDataList, bindDramaListFrom, videoIconViewOf and getFreeGetTvOf, and DataCenter entry points like requestRecommendDramaDetails and requestDramaDetailsByIds. I could add a getter on the view for each accessor, or rewrite the fetch as nested lambdas inside the view. I'd rather move the helpers onto the real API and make the few members they touch internal: freeGetTv, videoIconView, dramaList, dataList, unitText and onDataReady. That keeps them visible only inside the module and avoids a pile of pass-through methods. RequestDataCallback then fires requestDramaDetail and requestDramaDetailZP and waits for both done flags. It rebuilds dataList by walking dramaList and sending ids with the drama prefix to the ZP results. UserCodeHandler gets passed to getWithdrawGuideTest during setup.

There are a few edge cases. onDataReady should run only once, after both callbacks, and dataList has to follow dramaList's order whichever request returns first. When the source type takes the other branch, the config entries go through DramaUtil.toDramaItems, and dataList is replaced only if that list is non-empty. The id parameters become non-null lists, so drama1Ids and otherIds must be non-null string lists. That needs a check where they're built. Any other callers of the old DataCenter methods or view accessors probably need a look too.

Tests should cover a mixed config with both prefixed and plain ids, where the result keeps the config order. They should check that onDataReady fires exactly once, whichever response comes back first. For user codes 1004, 1103 and 1104, the icon and the free-get text should change, and other codes should take the else branch.